The Serializable data model classes carry many getters and setters that nothing in the app calls. This dead code clutters the models and hides which fields are really read or written. Unused accessors should go, while every accessor still in use keeps working.

In CourseData, getCourseID, setCourseID, setCourseName, getCreditHours, setCreditHours, getPresentationIDs and setPresentationIDs have no callers I can find, so I plan to drop them and keep getCourseName. The same cleanup runs across the other models, among them SurveyData, BitlyData, SyncData, PhotoData and AchievementData. I keep the fields themselves. They probably back ORM or JSON mapping through annotations or reflection, and I don't want to change persisted or serialized shapes. I also leave serialVersionUID behaviour alone. In Presenter, getUsername and getHarvestId read presenterData.username and presenterData.hid, so that class gains accessors instead.

The risk is a caller I miss. That could be reflection-based binding that needs setters, a layout or data-binding expression, or code in another module. I still need to check whether the mapping library fills fields directly or goes through setters before I drop any setter. A full compile is the main check. Beyond that, a test should deserialize a sample CourseData and confirm that courseName is still filled.